The shared change observer still carries branches that forward updates to static handlers on several view models: home tab membership, search results, personal details, penalty, the experience survey status, and a catch-all for the profile header. Those view models now observe their own sources, so the branches are dead. They also tie the observer to classes it no longer needs. Please drop that routing and keep only the kinds still in use. In the delete-account path, log at info level and open the follow-up screen through a plain activity start, with the outcome otherwise unchanged.

Right now ViewModelChangeObserver is one Observer<Any?> that switches on an integer kind and casts its owner, observable and value to whatever that kind expects. Kinds 0 and 1 read loader values. Kind 4 handles account deletion. Kinds 2, 3, 5, 6 and 7 call static handlers on HomeTabMainViewModel, HomeTabSearchResultViewModel, MoreTabPersonalDetailsViewModel, MoreTabPenaltyViewModel and CanCheckExperienceSurveyStatusImpl. The else branch assumes any other kind belongs to ProfileHeaderViewModel and calls its onMembershipChanged.

Those view models now set up their own observation of membership, user and search data. That means no caller should still build this observer with those kinds, and the static entry points are being retired. Keeping the branches would keep imports of MembershipModel, UserModel and the view model classes alive for no reason. It would also keep calls to handlers that may not survive the same work, so the file could stop compiling. The sibling dispatchers, ChooseCountryMultiObserver, CheckoutDispatchObserver and ConfirmationCheckedListener, get the same pruning, so this is one consistent cleanup and not a one-off.

I could turn the retired branches into empty cases, or keep an else that throws. I prefer removing them and leaving short comments that name which kinds are no longer reached and why. That way a reader who meets an old kind number knows where the behaviour went. The class itself has to stay because kinds 0, 1 and 4 are still live, so deleting the whole observer is not an option. One subtle effect is that losing the else branch changes failure mode. An unexpected kind used to end in a ClassCastException inside the ProfileHeaderViewModel cast, and now it does nothing. I think that is acceptable for a statement-style when over an Int. Before landing, though, I still need to search every place that constructs ViewModelChangeObserver and confirm none pass 2, 3, 5, 6, 7 or anything else outside 0, 1 and 4. A missed caller would now drop updates silently instead of crashing.

In the kind 4 branch I keep the flow the same. The fragment's activity must be a ParentAppCompatActivity, otherwise nothing happens. The bundle still carries "event" set to "app_event_delete_account", and the intent still gets the "launch_action" extra holding a MoreTabDeleteAccountFragment.ShowAccountDeletedLaunchAction. Only two calls change. The log moves from LogManager.log with a trailing level argument of 8 to LogManager.info with the same name, message and flag. The launch goes through the standard startActivity instead of launchActivity. I should check that launchActivity did not add anything the new screen relies on, such as flags or a transition. If it did, that needs to move elsewhere.

Beyond the sibling dispatchers, the view models listed above must really register their own sources, or their screens will stop updating. Their static handlers can then be deleted where nothing else calls them. LogManager.info needs to accept the three arguments I pass.

A test should drive kind 4 with a fragment hosted in a ParentAppCompatActivity. It should assert that an intent is started carrying the ShowAccountDeletedLaunchAction extra, and that the logout event bundle holds the delete-account event. It should also cover a non-Parent activity and assert that nothing starts. For the retired kinds, feeding kind 2 or an arbitrary value with unrelated owner objects should neither throw nor touch them. Separately, the home, search, personal details, penalty, survey and profile header view models should still react when their sources emit.